When the stored profile exists but cannot be decrypted or parsed, loading only logs the exception and continues with no usable user data, which probably crashes or corrupts the session. A corrupted or unreadable save should fall back to a fresh default profile so the game still starts.

Today the loader reads the "profile" string from preferences and branches on whether it is null. If it is null, it builds a fresh SaveData with OrbState, GemBag and the rest, then sets initUUID and initChannel. Otherwise it decrypts with desDecryptFromHex and calls restoreFromJson inside a try/catch, then calls user.bindGameData(this). When decryption or parsing throws, the catch only prints the stack trace. user is probably never assigned, and bindGameData is then called on null.

I'll decrypt and restore first whenever raw is non-null, keeping the try/catch. Then I'll branch on whether user is null rather than whether raw is null, so a failed restore goes down the same path as a missing save and gets full defaults. This works only if restoreFromJson leaves user null when it fails, and I still need to confirm that. A test should store garbage under "profile" and check that defaults load. It should also check that a valid save still goes through bindGameData.